The statistics class that builds the experiment charts has local and field names that do not match what they hold. The field that tracks the smallest reaction time seen while building the trial time series is named as if it were a throwaway temporary. The stimulus-based histogram and mean/std-dev helpers use variable names borrowed from the SOA and colour code paths. This makes the file misleading to read and easy to break during copy-paste edits. Rename these so each name reflects what it actually holds. Behaviour must stay exactly the same.

Right now the class keeps a field `tmpMinRt`, starting at Double.MAX_VALUE. While the time-series data is built, it is lowered whenever a valid trial's reaction time is smaller. Later the chart code uses it: it computes a lower Y bound as that minimum minus 100 and applies it only when the result is above zero. So it is not temporary at all. It is a lasting minimum for the time-series chart, and it sits next to `minMeanRt` and `minPrecision`, which are named for what they hold. I want it to read like its siblings, so `minTimeSeriesRt` it is.

The other names are plain copy-paste leftovers. In the stimulus mean/std-dev dataset loop, the locals are `meanCol` and `stdDevCol` even though each entry comes from a stimulus split. `histChartStm` and `histChartColor` both call their session `sessSoa`, which is wrong for both. I'll use `meanStm`, `stdDevStm`, `sessStm` and `sessColor` to match the method each one lives in. I could have pulled the histogram methods into one generic helper. That would change structure in what is meant to be a pure naming cleanup, so I'm leaving the method shapes alone.

None of these names are public. The field is private and the others are locals, so nothing outside this class should need to change. I'll still search the project for `tmpMinRt` in case reflection or a subclass touches it, though as a private field that is unlikely. One existing quirk stays as it is: the minimum is never reset between calls, so it keeps accumulating across repeated dataset builds. Fixing that would change behaviour, so it belongs elsewhere.

Since this is a pure rename, a test should confirm the charts are unchanged. The time-series chart's range-axis lower bound should still equal the smallest valid reaction time minus 100 when that is positive, and stay untouched otherwise. The stimulus histograms and mean/std-dev dataset should produce the same values as before.